Conditions built through QueryBuilder2's addCondition and whereStringEquals should be the same kind of where-clause the sync receiver reads back from a "whereStatement" JSON record. A query built on one side should survive the round trip without its conditions changing type.

Right now addCondition and whereStringEquals put a WhereCondition into this.conditions. The receiver rebuilds parsed clauses as WhereStatement for the "whereStatement" type and WhereClause for the plain "where" type. WhereStatement renders itself as a JSON object of type "whereStatement". If the builder keeps making WhereCondition, what it produces probably doesn't match what the receiver builds back. I'll have both methods construct WhereStatement with the same field, modifier and value. whereStringEquals keeps wrapping the value in single quotes through StringConcat.join.

WhereStatement has to become a subclass of WhereClause so it fits in conditions next to the plain clauses. I still need to check how conditions is declared, and whether anything else still refers to WhereCondition. The receiver's call sites move to whereStringEquals, conditions and orders. A test should check that addCondition and whereStringEquals yield a WhereStatement whose string form has type "whereStatement" and the quoted value, and that parsing it back gives an equivalent condition.